The fling animator listener for the strip-chart axis no longer lines up with the Kotlin views it works with. It reads the owner view, the scroller and the two fling-start ranges by member names that the axis view and touch listener do not expose to it, so the module fails to build and flinging the axis can't run. I want the listener to reach the owner view, the scroller and the stored depth and date ranges under the names those classes actually use. Fling behaviour in depth and time mode must stay exactly as it is.

On each animator frame, FlingAnimatorListener takes the axis view's Scroller. If the scroller is already finished, it sets the owner ARalmeTixView to RalmeTixState.IDLE and cancels the animator. Otherwise it calls computeScrollOffset before reading getCurrY. It then branches on isDepthMode. In depth mode it turns the pixel into a depth and asks the owner to scroll relative to the depth range stored when the fling started. In time mode it turns the pixel into a Duration and does the same with the stored date range. When the scroll does not carry on, it force-finishes the scroller, sets IDLE and cancels. That flow is fine. The trouble is only in how it reaches the members.

The listener reads aRalmeTixAxisView.owner and aRalmeTixAxisView.scroller, but the Kotlin axis view keeps its owner in a lateinit property called fOwner. The listener's own uninitialized-property messages already say "fOwner", which points to the real name. That property is private right now, so I'll drop the private modifier on fOwner in ARalmeTixAxisView. A lateinit property exposes its backing field to Java with the visibility of its setter, so the listener can keep reading a plain field. The scroller is a normal Kotlin property, so Java has to call getScroller(). On the touch listener, the stored ranges need to be read as flingStartDepthRange and flingStartDateRange. I still need to check that RalmeTixTouchListener exposes them as fields Java can read under those names.

I could use a getter for the owner as well, but the getter of a lateinit throws on its own when the property is unset. That would skip the explicit branches here. When the scroller is finished or the scroll ends, a null owner quietly skips the IDLE and cancel step. In the middle of the frame, a null owner throws with the "fOwner" message. Reading the field keeps those branches as they are. So I'll use field access for fOwner and the getter only for the scroller.

The edge cases need to stay the same. A null depth range in depth mode falls through to the end-of-fling path instead of throwing. A null date range in time mode throws with "fFlingDateRange". I'm keeping the local variable names fFlingDepthRange and fFlingDateRange and that message text unchanged, since only the member reads move. Other Kotlin classes are being given the same fOwner visibility, for example RalmeTixTrackView, which TraceLabelAdapter reads. Any other Java caller that still uses .owner will probably need the same fix, and I'll search for those.

A test should cover four things. A finished scroller sets IDLE and cancels the animator without calling computeScrollOffset. In depth mode, a false return from scrollDepthRange ends the fling, force-finishes the scroller and sets IDLE. In time mode, the duration path reads the stored date range, and a missing range throws with the "fFlingDateRange" message. The value passed to depthAtPixel or durationAtPixel is the currY read after computeScrollOffset on that same frame.